DialogDismissLambda, like the neighbouring lambda classes, is written against opaque short names: i90.p_2 as its interface, u80.g0_2.a as its return value, androidx.compose.runtime.a_2 for the composer, and j90.l_2.e for argument checks. Nobody can tell from these that the class is a Kotlin Function2 that returns Unit and takes a Compose Composer. The class should use the real Kotlin and Compose types so it is readable and matches the rest of the codebase as that moves over. Behaviour must not change.

The class switches on kind. Kind 0 casts arg1 to the composer, reads changed and calls composer.O() on one branch. The default kind casts the container, manager, fragment and dialog, runs j90.l_2.e on manager and fragment with "<unused var>", and then calls container.onDialogAttached(dialog, keyValue). Both return g0_2.a. Judging from how they are used, and from the same renames in ArrayFillLambda, SheetContentLambda and DefinitionFunction, i90.p_2 is kotlin.jvm.functions.Function2, g0_2.a is Unit.INSTANCE, a_2 is Composer, and l_2.e is Intrinsics.checkNotNullParameter. So I map each name straight to its real type. I do not restructure the lambda into separate classes, because the kind switch is how every sibling is built and changing it is a separate job.

The method calls on the composer, such as O(), keep their short names. That only works if the Composer type that resolves here still has those members, so it needs a check. Other files that still import u80.g0_2, i90.p_2 or j90.l_2 do not have to move in the same step; ArrayFillLambda, SheetContentLambda and DefinitionFunction each moved in their own file. A test should confirm that both kinds still return Unit.INSTANCE. It should also confirm that a null manager or fragment still throws from the check, and that onDialogAttached still receives the dialog with the stored key.